On the new-address screen, typing quickly in the address search field can start several suggestion requests at once, and an earlier one may still be in flight when a newer keyword arrives. Also, the area code picked in the dialog never reaches the phone field. The screen should be able to drop outdated searches and show the chosen area code.

Right now `fetchSearchAddress` calls `launchRequest` and throws away what it returns. The activity already holds a `searchJob: Job?`, but nothing can fill it, so an older search for an outdated keyword runs to the end. The only guard is the keyword check in the event observer, which drops stale results. Returning the `Job` from `launchRequest` lets the activity cancel the previous search before starting a new one. I'd rather do that than add debounce or cancellation state inside the view model, because the view model stays stateless about searches. The activity's keyword check stays as a second guard. I still need to confirm that `launchRequest` really returns a `Job`. I also need to check that cancelling it does not fire a failure event that would show an error.

For the area code, the phone field reads from `areaCodeLiveData`, but the screen has no method it can call to set it. I'm adding `updateAreaCode(bean)`, which writes the chosen `AreaCodeBean` to that LiveData so the dialog's callback can call it. A test should check that cancelling the returned job stops an older search from emitting a search event. It should also check that `updateAreaCode` publishes the bean it is given.